Several sys data services each build their timestamped cache feed by hand: the changed rows as JSON, with the timestamp moved to "now" only when something changed. The copies differ in form, and DCDataService's differs most. I want them all to take their feed from one shared place in SysDataService, with unchanged results, so they cannot drift apart.

Today DCDataService.updateByTimestamp makes a new CacheData and sets the caller's timestamp on it first. It fetches admin.getDataListByTimestamp(timestamp) and serialises the list with JsonUtil. If the list has any rows, it overwrites the timestamp with the current time formatted as "yyyy-MM-dd HH:mm:ss". DtTdModeDataService and DvaItemDataService do the same with a ternary on isEmpty, and IeItemDataService does too but over dao.getAllDataList(). These services all extend SysDataService, so I am putting one protected helper there. It takes a List<?> and the incoming timestamp. List<?> lets BasePojo lists and IeItem lists both pass. Each updateByTimestamp then becomes a single call.

The DC version's order of setting the timestamp first gives the same outcome as the ternary. An empty list still returns the caller's timestamp. A null list would fail either way, so nothing changes there. After this, DCDataService no longer needs JsonUtil, SimpleDateFormat or Date, and those imports go. The other services still need to be checked for leftover copies. A test should pin two cases: an empty result echoes the given timestamp, and a non-empty one returns a timestamp in the current time's format along with the JSON of the rows.